When users speak in a voice room running on the Zego engine, their seats probably never show the speaking indicator, because the engine's sound levels do not reach the room. Levels should arrive as a volume list, and a null map as null.

The engine's sound-level handlers build a list of AudioVolume entries and hand it to the listener through onSoundLevelUpdate. For a null map, they pass null cast to List<AudioVolume> so the List overload is picked. The room probably reacts only to onVolumeListUpdated, so the list lands in a callback it never overrides, and seats stay silent. Renaming or rerouting on the room side would leave the engine out of step with the listener contract. The cleaner fix is to have the engine call onVolumeListUpdated at all three delivery points: the multi-stream list, the null-map case, and the single captured sound-level path.

The null case still passes null, not an empty list. I need to check whether onVolumeListUpdated has other overloads, which decides if the cast and its comment still apply. Other engines that extend RtcEngine2 probably need the same check. A test should push levels through the engine and assert that the room's listener receives the list, including null when the map is null.